Several RecyclerView adapters cast the result of findViewById to View when looking up the parent layout. Since findViewById already returns a View, the cast does nothing and only adds noise and lint warnings. These redundant casts should go, leaving behavior unchanged.

In the view holder constructor in AnswerAdapter, parentLayout is assigned from itemView.findViewById(R.id.lyt_parent) with an explicit (View) cast. findViewById on a View returns View (or a generic T extending View in newer SDKs), so casting to View is always a no-op. The IDE probably flags it as a redundant cast. The same pattern appears in AdminUserAdapter, ChatReplyAdapter and ChatAdapter, so I am cleaning it up in all four places together.

I drop only the (View) casts. The (TextView), (ImageButton) and (ImageView) casts on the neighbouring lines stay as they are. Depending on the compile SDK, those casts may also be unnecessary, but removing them is a separate choice and widens the change. The target type of parentLayout is View, so the assignment still compiles either way. Runtime behavior is identical, so no test is needed beyond a successful build.